The method that builds item stacks from a config section, and a few helpers around it, is hard to read because its local variables have names that say nothing about what they hold: single letters, numbered copies, or the name of the method that produced the value. That makes reviewing and changing the material, color, texture, owner, name and lore handling slow and error-prone. I want these names to describe their contents, in that method and in the matching helpers and item provider hooks, with no change at all to how items are built, cached or formatted.

The builder method currently carries the item in a local called `m`, the head texture in `s`, the parsed color in `parseColor`, the raw material text in `string`, the clamped amount in `min`, the damage in `int1`, the owner and display name in `string2` and `string3`, the lore list in `applyPlaceholders`, and the flag text in `value2`. The loops over the placeholder map use `entry2`, `entry3` and `entry4`, the banner matcher is `matcher2`, and the resolved owner is `value`. In `applyTexture` the texture parameter is called `substring`, which is especially confusing because the body also calls `substring(...)` on it to build the UUID.

None of this is a behavior problem; the cost is that every reader has to trace each variable back to its assignment to learn what it is. Names like `applyPlaceholders` and `min` collide visually with method calls of the same name on the same line, which is exactly where mistakes creep in. So the goal is a rename only: `item`, `texture`, `color`, `materialName`, `amount`, `damage`, `owner`, `offlinePlayer`, `name`, `lore`, `flag`, `matcher` and a plain `entry` for each map loop.

The code suggests bigger cleanups, such as pulling the repeated `split("@")[0].split(":")[0]` into one local or splitting the method into helpers per section key. I am deliberately not doing that here. Mixing restructuring into a rename makes it much harder to confirm that nothing moved, and a pure rename can be checked mechanically. Any restructuring can follow separately once the names make the logic legible.

I need to watch scoping. Reusing `entry` in three loops is fine because each is its own block, and using `matcher` in both the shield branch and the banner branch is fine since they sit in separate branches of one if/else. `color` must not clash with the `Color` type name, which it does not since Java keeps them apart. `offlinePlayer` avoids colliding with the `player` parameter, which is why I do not simply call it `owner`'s player. I still need a look at the earlier cached branch of the method to make sure no other local there is already called `item`, `name` or `lore`. In `applyTexture`, reassigning the `texture` parameter after base64-wrapping an http URL keeps the same flow as before.

The same naming pass belongs in the neighbouring code that this method talks to: the `getItem` parameter on the abstract item provider and each provider implementation becomes `value`, the `PlaceholderUtils` parameters become `text`, `regex` and `replacement`, and the economy formatting locals drop names like `config2`, `builder` for a map, and `lolxd` in favour of `config`, `format`, `formats` and `identifierParts`. Those renames are equally behavior-neutral, and overriding methods only need matching types, so renaming the parameter in the abstract method and the overrides together is just for consistency.

Tests should pin down that output is identical: a material text like "LEATHER_HELMET:abc@2" still yields a leather helmet with color text "abc" unless a "color" key overrides it; "PLAYER_HEAD:" text still becomes the texture unless a "texture" key exists; amounts of 0 and 150 still clamp to 1 and to 64 or 99 depending on version; owner, name and lore placeholders are still substituted from the map; a "-" prefixed flag still removes the flag; and a built stack is still cached under its section. A clean compile across all touched files is the other half of the check.